Responses from the multipart upload and form-post helpers come back garbled whenever the server sends non-ASCII text, such as Chinese messages. The bytes are turned into characters one at a time instead of being decoded as UTF-8. The helpers also leak streams and connections when a request fails partway. Some error paths can crash while logging an exception that has no message. I want every response decoded correctly as UTF-8, every stream and connection released on both success and failure, and logging of any exception never causing a second failure.

In three places the HTTP helpers read the response body the same way. They call `is.read()` one byte at a time and do `b.append((char) ch)` onto a StringBuilder. That maps each byte to a char in the 0–255 range, which works for ASCII but breaks any multi-byte UTF-8 sequence. A Chinese string from the server becomes mojibake. The fix is to collect the raw bytes and decode them once at the end. So I'll write into a ByteArrayOutputStream and call `toString("UTF-8")`. The entity-reading method already wraps the content in an InputStreamReader with "UTF-8", so these byte loops are the odd ones out. I'm keeping the byte-by-byte loop rather than rewriting it with a buffer, to keep the change narrow.

Resource handling is the second problem. In the multipart upload method, `uploadConn`, `outStream` and `is` are all declared inside the try. If anything throws, such as a bad response code (which raises the "请求url失败" RuntimeException) or an IOException during write, nothing is closed and the connection is never disconnected. I'll hoist those three to locals initialised to null. Then a finally block closes the streams and disconnects the connection. Closing inside finally can itself throw IOException and hide the real exception, so I'll add a small private `closeQuietly(Closeable)` that ignores null and swallows the close error. The existing `outStream.close()` and `disconnect()` in the success path can stay. Closing twice and disconnecting twice should be harmless here, and leaving them keeps the normal flow easy to read.

The entity reader never closes its InputStreamReader at all, so I'll wrap the read loop in try/finally with `reader.close()`. In the form-upload loop, the FileInputStream for each file is only closed when the copy finishes normally. A failing `outStream.write` would leak the file handle, so that close also moves into a finally. In the last upload method the response InputStream is never closed. There is also a stray `is.toString();` whose result is discarded and which does nothing, so I'll drop it and close `is` before disconnecting. In the other method that posts through a writer, the tail closes `writer` but never the response stream. I'm switching that close to `is`. The writer is probably already done with by this point, but I still need to check that it is flushed and closed earlier in that method so nothing is left unsent.

On logging: `e.getMessage()` is often null, for example for many IOExceptions and NullPointerExceptions. Android's `Log.e` refuses a null message, so the catch block can itself throw. In the first method that would replace the exception we were about to wrap and rethrow. Wrapping with `String.valueOf(...)` turns null into the literal "null", and that's enough here.

For edge cases: the non-200 paths in the later two methods still return an empty body. That's unchanged, and decoding an empty ByteArrayOutputStream just gives "". `toString("UTF-8")` declares UnsupportedEncodingException, which is already covered because those methods throw or catch Exception. Nothing outside this class needs to change, because every signature and return type stays the same.

Tests should check four things. First, a response body holding multi-byte UTF-8 text (Chinese characters) comes back from each upload helper exactly as sent. Second, an exception with a null message, thrown while reading an entity, is logged without a secondary crash. Third, when the server returns a non-200 code in the multipart upload, the RuntimeException still reaches the caller and the connection is disconnected. Fourth, a failing write during file copy still closes the FileInputStream.